ShowSnackBar only accepts a LiveData of non-null Event<Int>. Screens that expose a subtype, or a nullable event stream, cannot pass their LiveData straight in. It should take those as-is and still show each message at most once.

Right now ShowSnackBar takes a LiveData<Event<Int>>?. LiveData is invariant in Kotlin, so a LiveData whose type argument is a subtype of Event<Int>, or a nullable Event<Int>?, does not match the parameter. Callers then have to cast or wrap. Widening the parameter to LiveData<out Event<Int>?>? accepts all of these. The body only reads from event.value, so a covariant projection is enough. Reading the value already goes through event.value?., so a null value simply skips the snackbar and no new branch is needed.

The body also reads the event through the contentIfNotHandled property. That read now becomes a call to getContentIfNotHandled(). This probably follows a change to how Event exposes that accessor in another file, and it is worth checking that Event really declares the method. The call sites of ShowSnackBar should also be reviewed so they can drop any casts. A test should check two things: a snackbar appears once per event, even when LaunchedEffect runs again for the same value, and a null event value shows nothing.